The low-level connection layer in com.netease.nimlib.connection is moving from the `link` package to `socket`, and its received-packet type is now `codec.Frame`. The bridge listener and the owning connection manager still point at the old package and must follow so the code compiles.

Today the package-private `ConnectionListener` implements `com.netease.nimlib.connection.link.ConnectionManager.ConnectionListener`. Its `onPacketReceived` takes a `link.packet.ReceivedPacket` and passes it to `manager.sender.dispatch`. The outer `ConnectionManager` keeps its `connection` field typed as the `link` manager and builds it with `new ConnectionListener(this)`. With the lower layer moving to `com.netease.nimlib.connection.socket`, and the inbound type becoming `socket.codec.Frame`, these fully qualified references break. I keep the fully qualified names rather than adding imports, because this package has its own `ConnectionManager` and `ConnectionListener` with the same simple names, and imports would clash.

This is only a re-pointing; the forwarding logic stays as it is. `manager.sender.dispatch` probably needs an overload or parameter that takes `Frame`, so I still have to check the dispatcher and any other users of `ReceivedPacket`. A test should check that a frame delivered through the socket manager's listener reaches the dispatcher unchanged.